The parameters of the full-colour ("full range") filter call are named inconsistently across layers. One layer says centerX/centerY/z, another scale/dx/dy, others mode/Iso or stepContrast. This hides what the values mean and invites callers to pass them in the wrong order. Every layer should use one clear, meaningful set of names.

In FourCameraPlayer, openFullRangeFilter takes deviceInfo, channel, centerX, centerY, z, videoWidth and videoHeight. It passes all but deviceInfo straight through to getPlayerServiceImpl()?.openFullRangeFilter. The interface it reaches, PlayerServiceInterface, documents the same slots as mode, Iso, e, n and status. LiveServiceImpl calls them scale, dx, dy, surfaceWidth and surfaceHeight. JaTutkPlayerServiceImpl uses stepContrast, localContrast, localGrey, apc and extra, JaRtcPlayerServiceImpl uses a through e, and MYFourCameraService uses filterpassSize, left, top, viewWidth and viewHeight. The filter is described as turning on full colour, so geometric names like centerX and z are probably misleading.

I'll use lightMask, lowLightMask, extLightMask, width and height everywhere: here, in the interface and its KDoc, and in each implementation and forwarder. The values are only passed through, and types and order stay the same, so behaviour does not change. Only the names and docs change. Any caller using named arguments would break and needs a look. A test only needs to check that the forwarded values arrive in the same positions.